The class that holds the cards currently on the table is called Hand2. The name reads like a leftover second version of Hand and hides what the class is for. It should have a name that says it is the table, used consistently by the game, the canvas, Hand and the tests.

Right now the cards in play live in a class named Hand2, whose doc comment describes it as the cards on the table in play order. It has nothing to do with a player's hand. Durak creates one with new Hand2() and exposes it through getTable(). TableCanvas reads it when drawing and when handling key presses. Hand uses it in takeTableCards and playAiTurn, and GameTest keeps a field of that type. The name invites confusion with Hand, so I'm renaming the class to match its role and the existing getTable accessor.

I'm not extending Hand or merging the two, because the table's behaviour is different: attack and defence cards alternate, and the played history survives reset. This is a pure rename. The class moves to a new file with its constructor renamed, and every declared type follows it: the field, the return type, the two locals in TableCanvas, the parameter and local in Hand, and the test field. Behaviour shouldn't change, so the existing tests only need to compile and pass again. Any remaining references to Hand2 elsewhere in the project still need a look.